The DiscoverJobsTest suite has no coverage for two discovery surfaces. First, the legacy timeline that opens from the slide menu's home entry: nothing checks that it lists its tab's items as the server returns them. Second, the explore page: nothing checks that it shows trending keywords, recommended items, and the user's saved and recent searches in the right places. Both screens can break without any test failing. Two end-to-end tests are wanted, in the same style as the existing ones, that drive the running app against the test server and check what the user actually sees.

The test class already has helpers I can reuse: signedInTop, idle, await, open, results, shows, root, call and appToken, plus StartApp.visibleTexts for reading the texts a view shows. The next test, for recent searches, also assumes searches are stored on the device. For the timeline, I reach it the way a user does: I call navigateToMenuItem with R.id.slide_menu_home on TopActivity. Then I find the fragment in android.R.id.content and its child TimelineListFragment, which I look up by the tag "TIMELINE_LIST_FRAGMENT_TAG". I wait until the visible texts of its list equal the prices £0.90, £0.05 and £0.12. I expect the test server to return those prices for this tab, but I still need to confirm that against the fixture. I use await rather than one fixed idle, because the load is asynchronous.

The explore page is harder, because nothing in the app seems to create ExploreFragment. I put it where its search box and rows expect to be, which is the Search tab's navigation stack. I switch tabs by reflection with selectTabAndRefresh("menu_search"). Then I take the last visible NavigationControllerFragment and call addFragment on it. Launching the fragment in a bare activity would skip the container the page depends on. I leave a comment explaining this setup so nobody mistakes it for an app flow.

Before opening the page, I create the data the rows need. I save a search condition named "My shirt" through the server's search_condition/save call. I run a real keyword search for "novel" through SearchResultActivity and check that it returns "Crime novel". That proves the search ran and should now be stored as a recent search. I wait until "Recommended for you" appears. Then I scroll the explore_list RecyclerView to its last item so the saved and recent sections are bound.

The assertions need care about order. I find the index of the explore_recent_search header string. Everything after that header must be exactly "novel", then the explore_saved_search header, then "My shirt". Before the header, "novel" must appear as well, which probably comes from the trending keywords; I still need to check that against the server's trending data. I clamp the sublist's end with Math.max so a missing header gives a readable failure and not an index exception. I pass the full text list as the failure message.